The view setup code casts every `findViewById` result by hand, for example `(EditText)` and `(UIButton)`. With the generic `findViewById` these casts are redundant and add noise, and the build and lint probably flag them. The setup should read cleanly without the casts and behave exactly the same.

In `ModifyPasswordActivity.onCreate`, the fields `oldEdit`, `newEdit` and `confirmEdit` are assigned from `findViewById` with an explicit `(EditText)` cast, and `submitButton` with `(UIButton)`. Since `findViewById` is generic over `View` subtypes, the compiler infers the target type from the field's declared type, so the casts add nothing. I will drop them. A cast now and an inferred type later both fail with a ClassCastException at the same assignment if the layout ever holds a different view type, so behaviour does not change. `submitButton.setTouchListener(this)` stays as it is.

The same pattern appears in other classes, including the login, find-password and user-info screens, `UIEditView`, `UISeekerBar` and the report search view. I will clean those up together so the codebase stays consistent. One case needs care. When a result is passed straight to a method, with no typed assignment, inference may not pick the intended subtype, so those calls keep their casts or keep calling only methods that `View` already has. No new test is needed beyond confirming that the project compiles and the screens still inflate.